The drawer's account entry reads whether an account is signed in only once, when the entry is first composed. If the user signs in on the account screen, the drawer keeps showing the guest login label, and after a sign-out it keeps showing the profile. This goes on until a new activity rebuilds the drawer. The entry should follow sign-ins and sign-outs while it is on screen, without a restart, so the drawer never contradicts the account screen the user just used.

Right now ConnectedAccountDrawer computes `authenticated` inside `remember(context)` as a plain boolean, `AccountSession(context).accessToken != null`. It is keyed only on the context, so it is read once per composition lifetime and never again. The account screen does change the saved token on sign-in and sign-out, and it sends DeepLinkRouter's package-local account-changed broadcast when it does. The catalogue already listens for that broadcast. The drawer simply has no way to learn that anything changed.

I'll hold the flag in a remembered `mutableStateOf`, so a new value recomposes AccountDrawerBlock. In a `DisposableEffect(context)` I register a BroadcastReceiver for `DeepLinkRouter.ACTION_ACCOUNT_CHANGED` that re-reads the token from AccountSession. It is registered with `AndroidUtils.registerReceiverCompat`, using the same flags value the other listeners probably pass, and unregistered in onDispose. That way the receiver lives exactly while the entry is shown and cannot leak. I re-read the store instead of trusting any extra in the intent because the store stays the single source of truth, and a sign-out is then handled the same way as a sign-in. Polling or a composition-local account state would be heavier and would duplicate what the broadcast already provides. The file header should say the entry re-reads on each account change.

The only edge case is the effect keyed on context: if the context changes, the old receiver is removed before a new one is added. The catalogue test should sign in and check that "Account menu open" appears and "Account menu login" does not. It should then sign out and wait for "Account menu login", then sign in again, all without recreating the activity.